The multi-type list providers, including the order remark row, extend a base class with unreadable single-letter members: j(), k(), t(), c() and i(). Nobody can tell from a subclass which hook returns the item type, which returns the layout, which runs when a holder is created and which binds data. Each provider should read through descriptive names, with its item-type numbers, layouts and behaviour left exactly as they are.

OrderRemarkProvider extends a_2 from d9. It overrides j() to return 33 and k() to return R.layout.provider_order_remark_info. In t() it calls super, captures order_remark_tv as remarkView and builds a RemarkDialog from i() and hideRemark. In c() it binds, making order_remark_ll visible when hideRemark is set. I am moving every provider onto BaseProvider in the provider package, which has readable names. Here that means getItemViewType, getLayoutId, onViewHolderCreated, convert and getContext. This is a rename only. I would rather do it than wrap a_2 in an adapter layer, because an adapter keeps both vocabularies alive and leaves @Override unable to catch mismatches.

The risk is an override that no longer matches a base method. @Override turns that into a compile error, so I keep it on every method and keep the super.onViewHolderCreated call, since the base may do setup there. Each provider has to move together: OrderConsumeProvider, OrderInfoProvider, both BannerProviders, HotBannerProvider and the others. Any call to i() inside helpers, such as OrderInfoProvider.copyOrderNo, must become getContext(). A check should confirm the view types (33, 19, 20, 1, 9) and layouts are unchanged. It should also confirm that remarkView and the dialog exist before convert runs, and that the remark row is still made visible when hideRemark is set.